The rotated-text drawing code in SampleCanvas is hard to read because it is full of pointless int casts on values that are already integers, including casting x and y a second time inside the drawSimpleLine calls. It should be cleaned up so it reads plainly while drawing exactly the same pixels.

In both rotation branches, the code walks the rendered text's pixel buffer. For each pixel that matches m_textColor, it computes a target point and plots it with drawSimpleLine, using the same start and end point. In the clockwise case the point is m_height - j + p.x and i + p.y. In the counter-clockwise case it is j + p.x and m_width - i + p.y. Every operand is probably an int, assuming m_height, m_width, i, j and p.x/p.y on a java.awt.Point are int, so I should confirm the field types. Under that assumption each (int) cast does nothing, and recasting x and y, already declared int, is plainly redundant.

I'll drop the casts and keep the arithmetic exactly as it is, so the output cannot change. If a field turned out to be a double or float, removing the cast would stop compiling rather than quietly change the result. A test that renders known text in both directions and compares the plotted pixels should show no difference.